When a JDBC URL is standardized into an Oracle DESCRIPTION string, the CONNECT_DATA element always says SID, even when the original URL names a service (host:port/NAME form). Connections to service-name databases then target the wrong identifier. The output should say SERVICE_NAME for service-style URLs and keep SID only for SID-style URLs.

Today, once a matcher hits an Oracle URL and the SERVICE_OR_SID group is not blank, the code appends a literal "(CONNECT_DATA=(SID=%s))". The group name already hints that it holds one of two things. Which one depends on the pattern that matched, and the code throws that away. A URL like jdbc:oracle:thin://@ora:2484/ORCL uses the slash form, which Oracle treats as a service name, yet we emit SID=ORCL.

The matcher already knows its pattern, so I'll compare matcher.pattern() against patterns.get("JDBC_URL_PATTERN_ORACLE_SID"). On a match the keyword is SID; otherwise it is SERVICE_NAME. Comparing by reference seems to hold only if the patterns map returns the same compiled Pattern instance the matcher was built from, and that still needs a look. The existing test for the TCPS/domain case should now expect SERVICE_NAME=ORCL. Ideally a colon-form SID URL also gets a test that pins down SID.